When a visitor logs in with a rank and a list of tags, the tags are lost. The rank is kept, but the agent chat URL does not carry the tags, so agents cannot see how the visitor was labelled. The tags passed at login should be kept and appear in the chat URL as one comma-separated value, next to the user level and rank.

In the login handling inside GlobalParam, a non-empty rank is already stored in userrank. The tags array, tagsarr, arrives next to it but is never used, so the tags field stays at its previous value. I will join the array with commas into this.tags using TextUtils.join, but only when it is non-null and has at least one entry. This matches the guarded rank assignment: with no tags passed, whatever tags already holds is kept rather than cleared. I am storing the joined string, not the array, because tags is probably read as a plain string wherever the URL is built. A tag that itself contains a comma would become ambiguous. For now I accept that, but it is worth a note.

The SDK test currently logs in with only a rank of "0", and its chat-URL assertion only checks the prefix up to the uid. I will change the call to pass rank "3" plus tags "new" and "tea". I will then extend the expected prefix with userlevel=0&usertag=new,tea&userrank=3. That pins three things: the order of these parameters, the unencoded comma join, and that the rank reaches the URL. I still need to confirm that getKefuURL emits these parameters in exactly that order.